When the profile form is submitted, the uploaded GST image references are often not sent as refFiles. The list is turned into text and reparsed as JSON, which probably fails or mangles plain string entries. The server should receive a proper JSON array of those references.

Right now, when gstImageList is non-empty, I take its toString() and feed that to new JSONArray. A Java list's toString yields something like "[a, b]" with no quoting, so unless every element happens to be a token the lenient parser accepts unquoted, parsing throws JSONException. The catch only prints the stack trace, so refFiles never reaches params and businessTypesJson keeps its previous value. When parsing does succeed, entries with commas or spaces could still come through altered. That round trip through a string is the cause.

I'll build the JSONArray directly from the collection, so each element is wrapped as a JSON value with proper quoting. That constructor does not declare JSONException, so the existing catch no longer compiles and I widen it to Exception. The empty-list branch that sends "[]" stays as it is. A test should submit several file references, including ones containing commas or spaces, and assert refFiles is a valid JSON array holding exactly those strings.